The region selection screen needs to keep working now that the region data and region model are used through Kotlin-style properties instead of getter and setter calls. The list should still show each saved choice as checked. Its row dividers should be set up exactly once per screen, not again whenever the list is refilled.

Right now `onCreate` inflates the binding and calls `init()`. `init()` builds the `SharedPref`, loads the list via `RegionsData.getRegions()`, creates the `RegionAdapter`, adds a `DividerItemDecoration` to the recycler view and sets the adapter. `changeItem` flips selection with `regionsList[position].setChecked(select)`. Other code in the project is moving to property-style access, such as `sharedPref` instead of `getSharedPref()`, and the region code should match. So I read the list as `RegionsData.regions` and assign `isChecked` directly. I still need to confirm that `RegionsData` and the region model expose those members under exactly those names.

While I am in `init()`, I am moving the divider setup into `onCreate` ahead of the `init()` call. Item decorations stack, so if `init()` ever runs a second time, it would draw a second divider on every row. Data loading and adapter wiring stay in `init()`. A test should check that the recycler view has exactly one item decoration after the activity starts. It should also check that tapping a row marks only that region as checked and redraws that row.